MeasureStyle no longer compiles against the reorganised graphics packages. Color2 has moved to a new package, and LineDimension's placement enum now has a different name. The measurement styles, including dimensionStyle, need to build again and keep rendering dimension lines and outlines the way they do today.

MeasureStyle imports Color2 from app.core.engine.base.graphics.style.color, and its dimensionStyle main-label factory passes LineDimension.Placement.SIDE. Both references have gone stale. The other outline classes (BoxDimension, LineDimension, PrettyLineDimension, OutlineHighlight) and Text2D now import Color2 from app.engine.graphics.core.util.math.color. The enum that LineDimension exposes for label placement is probably now called Side, keeping the same SIDE constant. The fix is to point the import at the new Color2 package and write LineDimension.Side.SIDE. The other factory arguments (20.0f, 1.0f, baseColor, 10.0f) stay as they are.

I am leaving the Palette, Font and FontProvider imports alone, because nothing here shows that they moved. I still need to check that baseColor and any Palette-derived values really are the relocated Color2 type. Otherwise the constructors will reject them. A useful check is that dimensionStyle's factory produces a LineDimension with side placement and the same colour as before.